The question page fragments (fill, ordering, true/false, essay, MCQ, matching, image) only get their answer callback from the most recent newInstance call. When the system recreates a page, for example after rotation or process death, that callback is stale or null. Recreated pages should reconnect to whichever host screen implements the callback. The shared reference should also be let go once that screen finishes, so it is not kept alive.

Each of these fragments keeps its QuestionsCallback in a private static mListener, and only newInstance assigns it. A page that the framework restores never goes through newInstance. It then holds whatever the last call left behind, possibly a listener belonging to a destroyed host, or null. Because the field is static it also outlives the screen and keeps the host reachable. A full move to instance fields passed through arguments would be cleaner, but callbacks cannot go into a Bundle. So I take the standard route and look up the host in onAttach. A parent fragment that implements QuestionsCallback wins, and the context comes second. If neither implements it, the existing value stays.

In onDestroy I clear the static only when getActivity() is non-null and isFinishing(). Clearing on every destroy would null out a listener that sibling pages still depend on. I apply the same pattern to every question fragment. The image fragment already overrides onAttach to register with the activity, so the host lookup goes into that existing method. Tests should cover recreation picking up the parent or activity callback and the field being null after the activity finishes.